The activities are full of explicit casts on findViewById results, such as (ViewGroup), (ProgressBar), (RecyclerView), (LoopingViewPager) and (TextView). Each cast also drags in an import that exists only for that cast. This is noise that makes the screens harder to read and maintain. The wanted result is cast-free lookups and a trimmed import list, with no change in behaviour.

In ExitActivity's onCreate, the banner container is cast to ViewGroup before it goes to AdHelper.showBanner. The viewpager and pro views are cast to LoopingViewPager and ProgressBar for AdUtils.setupViewPager, and moreappdata1 is cast to RecyclerView for setupMoreApps. findViewById is generic in the AndroidX and API 26+ world, so the target type is inferred from the parameter it is passed to. The casts are therefore redundant, and so are the ViewGroup, ProgressBar, RecyclerView and LoopingViewPager imports that exist only to support them. I drop the casts and those imports. View, WindowManager, AnimationUtils and Intent are still used elsewhere, so they stay.

Inference only works when the call site gives a single clear target type. That should hold here, assuming showBanner, setupViewPager and setupMoreApps are not overloaded in ways that make the bare calls ambiguous. That needs a check. The same cleanup applies across the other activities, including LangaugeActivity, SkipActivity, HotActivity, DetailsActivity, MainActivity, MoreActivity and AllDetailsActivity. In HotActivity, RecyclerView stays imported because a local variable still uses it. Nothing changes at runtime, so a compile plus a quick launch of the exit screen, checking that the banner, pager and app list still appear, is enough.